Devices push property-change messages (retCode 16) to the main screen. If the device's stored dev_conf or dev_info no longer parses, the app crashes as soon as a matching field arrives. A bad cached blob should never take down the main screen. The parsed parts should still get their updates, and whatever fails to parse should be skipped. A related problem: a message that only carries a longer key containing "region_detect" wrongly overwrites the region-detect setting. Separately, the main content container's field type must match the layout, which now uses a ConstraintLayout in that spot.

In the retCode 16 branch of the P2P info callback, I parse the incoming payload into a DeviceConfBean and look up the device by token. I then parse two stored strings from deviceMetadata: dev_conf into DeviceConfBean and dev_info into ABSettingDeviceInfo. Either parse can return null. For each known key found in pData, the code copies the field from pBody onto retConf or retInfo using `!!`. The comment above those lines even states that both stored blobs must parse. That assumption fails in practice. One corrupt or empty stored string, followed by a message containing a matching key, throws a NullPointerException inside the callback.

The per-field assignments can simply be null-tolerant. With `retConf?.x = …` and `retInfo?.x = …`, a bad blob is skipped while the other object still receives its fields. This matters for bat_percentage and usb_state, which write to both objects. One alternative is to return early when either parse fails. That would throw away good updates for the object that did parse. Another is to rebuild a default bean in place of the broken one. That would invent values and then persist them over the device's real state. The comment that follows about write-back already says each object is written back only if it parsed. Skipping nulls here matches that behaviour, so I don't expect the write-back code to need changes. I'll still check that it really guards each object separately. I'll also rewrite the leading comment so it describes the new contract instead of the old assumption.

The key checks use plain substring matching on the raw JSON text. For most keys that is tolerable. "region_detect" is a problem, because it can appear inside a longer key. When that happens, region_detect gets overwritten with whatever pBody holds, probably the default value because the real key was absent. Matching on the quoted form, `"\"region_detect\""`, means only the exact JSON key counts. I'm leaving the other keys alone for now. They could in principle have the same issue, but I only know of a real collision for this one. Changing them all at once would widen the behavioural change.

The pBody field conversions stay as they are. That covers the `toInt()` calls on night_mode and video_flip and the `toString()` calls on the tf_* and wifi_rssi values. The null-safety change only concerns the stored objects, not the incoming one. pBody itself already returns early if it fails to parse.

Unrelated to the callback, mMainContent is declared as LinearLayout, but the container it points at in the layout is now a ConstraintLayout. Wherever mMainContent is assigned, the field type drives the inferred type. A lookup typed as LinearLayout would throw a ClassCastException at runtime. So I'm changing the declaration to ConstraintLayout, which is already imported for mClMainContent, and dropping the LinearLayout import because nothing else uses it. I still need to check every place that reads mMainContent, including subclasses, since the class is open. In particular I'm looking for LinearLayout-specific calls such as orientation or LinearLayout.LayoutParams, which would no longer compile or behave the same way.

Tests should feed a retCode 16 payload for a device whose dev_conf is unparseable, with keys like resolution and bat_percentage present. The app must not crash, and dev_info should still get bat_percentage. The mirror case is a broken dev_info with a valid dev_conf. A payload containing a longer key that merely includes region_detect, but not region_detect itself, must leave region_detect unchanged. A payload with the exact "region_detect" key must still update it.